When a lone syllable inside a composed phrase has several candidate characters that are equally used across the dictionary's words, the character picked depends on where the entries happen to sit in the dictionary file, not on which is commoner. The pick should be predictable: most-used character first, with ties going to the more frequent word. Multi-syllable picks stay by frequency.

Right now `best` is filled while the dictionary is read, keeping the highest-`freq` word for each pinyin. A second pass then walks the `byFirst` lists, which are not sorted yet. It replaces the best for a single-syllable entry only when that entry's `use` count is strictly greater. So the highest-`use` character wins, but a tie among the top `use` candidates goes to whichever one came first in file order. The only exception is when the starting highest-`freq` word is among them, in which case it stays. Two passes with two different rules for the same map also make this hard to follow.

I'll drop the in-loop update and pick `best` once, after `list.sortByDescending { it.word.freq }`. A single `weight` function covers both cases. Pinyin containing a space uses `freq`. A lone syllable uses `use[pinyin + text]`, or 0 if there is none. The comparison stays strict, and the lists are now sorted by frequency, so a tie falls to the higher-`freq` word. When no character has any `use`, for example because syllable and character counts never matched, every lone-syllable weight is 0 and the top-`freq` word wins, as it does now. A test should keep "zaoan" giving 早安. It should also check that two equally-used characters for one syllable resolve to the more frequent one no matter what order they appear in the dictionary.